The app's logging helper is still called `AppLog` in `com.mimetec.ssc.presentation.util`, but it should be `AppLogger`. Every call site across the presentation, util, crypto and sync code needs to use the new name. The build breaks if any file keeps referencing the old one.

In EndOfTripDialogActions, the import is `com.mimetec.ssc.presentation.util.AppLog`, and `onOkTapped` calls `AppLog.debug` with "BYOD EndOfTripFragment scanWorkstationCode" after `dismiss()`. The logging utility is being renamed to `AppLogger`, so this file has to follow. It needs the new import and the new receiver on the `debug` call. The log message and the rest of `onOkTapped`, including the fragment lookup, stay as they are.

I'm doing a plain rename at every call site rather than keeping a typealias or deprecated `AppLog` shim. A shim would leave two names in use, while a straight rename lets the compiler flag every missed reference. The same sweep covers BaseEndOfTripFragment, JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment, MultiPackWithCrateCallback and AppPrefs, plus other files. Call sites that refer to the logger without an explicit import, like JwtUtil, probably sit in the same package, but that still needs a check. No new behaviour is involved, so a clean compile is the real test.